The printer command-set accessors that the cash drawer and POS printer services read during open, statistics retrieval and property getters have opaque numbered names such as cum028, cum030, cum052 and cum062. Nobody can tell at the call site what a value means. Comments have to refer to those numbers, and a mix-up between, say, the device service description and the cash drawer description is easy to make and hard to spot. I want these accessors to have names that say what they return. Every service and device model should behave exactly as it does today.

Today CashDrawerService gets everything model-specific from cPrinterFunctions through numbered methods. In open it copies cum062 through cum067 into the static CMD_ fields of BasePrinterService. It copies cum056 through cum058 into the LST_ lists, because Chk_ValidPI_Dummy reads LST_PRNID5 during claim. CUSTOM_bCapStatisticsReporting comes from cum052. The statistics XML takes ManufacturerName from cum030. The device service description getter returns cum029, and two description getters return cum028. BasePrinterService, PrinterCommandSet and device classes such as KubeiiilDevice use the same numbering. So each reader has to keep a private map of which number is which.

The cause is just naming. The numbers carry no meaning, so the code documents itself badly, and even comments end up saying "Index into cPrinterFunctions.cum046()". I plan to rename the accessors in place to descriptive names. Examples are getDeviceServiceDescription, getCashDrawerDescription, getManufacturerName, isStatisticsReportingSupported, getStatusCommand, getPrinterIds5 and getFontArray. The return types and bodies stay as they are. I won't touch some methods in this pass whose meaning I haven't pinned down, such as cum061, cum035 and the like, and cum001 and cum009. Guessing a wrong name would be worse than leaving a number.

One option is to keep the numbered methods and add descriptive wrappers that delegate to them. That would leave two names for every value and let new code keep using the old ones. A real rename across the interface, the PrinterCommandSet base and every model subclass is cleaner. Because the model classes mark their overrides with @Override, any subclass I miss fails to compile instead of silently falling back to the base class's null or zero. That compile check is the main reason I'm willing to do it as one sweep.

I have to watch where the implementations' field names don't obviously match the new method names. In KubeiiilDevice, isCustomerIdChecked returns a field called exclusiveAccess, and getRecLinesToPaperCut returns printerType. The names I choose follow how the callers use the values: getRecLinesToPaperCut feeds CUSTOM_iRecLinesToPaperCut, which the XML NumLFBeforeCut can override when it is zero or more. I won't change what any method returns, so behavior stays identical. Whether those field names are themselves misleading still needs a separate look. The two CashDrawerService getters that both return the cash drawer description must keep doing so. The comments that mention cum034 and cum046 also need updating so they don't point at names that no longer exist.

Everything else that implements or calls these methods also has to change. That covers the PrinterCommands interface, every device model class, BasePrinterService's setSpecificProperties and its CMD_/LST_ initialisation, the POSPrinter service, and anything else that reads the command set. The comments about the static fields being shared and about open having to run before claim stay valid, since ordering isn't affected.

Tests should show that nothing observable moves. For a known model, after open the static CMD_ and LST_ fields should hold the same values as before. CapStatisticsReporting should match the model's flag, and updateStatistics and resetStatistics should still throw. The statistics XML should carry the same ManufacturerName. The device service and cash drawer description getters should return the same strings, and should still throw JposException 7200 when the device isn't opened. A full build of all device classes covers the override side.